When the browser follows a link to a PDF in a new window, the file is saved and then handed to the desktop to open. But the desktop's open call can stall while it waits on the GUI toolkits, and because it runs on the Swing or JavaFX thread, the browser can freeze instead of carrying on. Opening a file with the desktop program must never hold up the calling UI thread. The browser should stay responsive whatever the desktop does with the file.

StartFile resolves the name against dir unless it is already absolute. It then checks for a headless environment and for Desktop support of the OPEN action, and calls Desktop.getDesktop().open right there on the caller's thread. It returns true on success and false when there is no desktop or open throws. The caller is the Swing or the JavaFX thread. Desktop.open can wait for the GUI toolkits, so that thread can block until the desktop finishes, and it may be the very thread the desktop is waiting on. I will keep the path resolution on the caller and move the support check, the tracing and the open call onto a new thread named "StartFile".

The result can no longer come back synchronously, so the method becomes void. Every caller that used the boolean needs a look, and they probably only traced or ignored it. Failures still reach the trace through mc.Trace and mc.TraceError from the worker thread, so MCTRACE being called off the UI thread is worth checking. Running the support check on the worker also keeps any toolkit initialisation it triggers off the UI thread. A test should click a PDF link that opens a new window, wait until the file exists under the data directory's PDF folder, and then confirm the page still answers with its title. That shows the browser goes on whether the desktop opens the file, fails, or is absent.